The Robolectric session-start test launches the app through AppHost but never closes it afterwards. Whatever that launch leaves running can carry over into later tests in the same run. Each test that launches the app should shut it down when the test ends, whether it passes or fails.

Today launchLoadsTheProjectAndOpensHome creates its AppHost as a local variable, waits, asserts, and returns. Nothing calls close on it, and if the assertion fails nothing cleans up either. Setup resets the stub server through Session.freshServer but does nothing about a previous host. The sibling suites (HomeTest, PersonalTest, MyInfoTest, and the new PushTest) are getting the same treatment: each keeps the host in a field and closes it in an @After tearDown. I'll follow that pattern here so all the tests stay consistent.

So I move the host into a field, assign it in the test, and close it in an @After method, which JUnit runs even when an assertion throws. I need a null check because a test might fail or never launch before the field is set. That null check is also what makes any future test in this class that doesn't launch the app safe. What close actually releases is up to AppHost; I'd want to confirm it is safe to call after a failed launch. No new assertion is needed. The existing check that home opens should keep passing.